The SSL pinning check permanently replaces the calling thread's StrictMode policy with a permit-all policy so its blocking request can run. Once the check returns, that thread keeps the permissive policy. The caller's own StrictMode settings should be back in force after the check, whether it succeeds, fails or throws.

Right now the method builds a permitAll ThreadPolicy and calls StrictMode.setThreadPolicy before the blocking request. That lets the request run even on the main thread. Nothing ever puts the old policy back, so every later disk or network call on that thread gets through without the checks the app configured. The fix is to capture StrictMode.getThreadPolicy() before the swap and restore it in a finally block on the existing try. I prefer finally over restoring just before each return, because the try has several exits. The SSLPeerUnverifiedException catch returns false, and any uncaught exception would leave the method too. A finally covers all of them. The else branch, which sets isSSLSuccess to true, never touches the policy, so it needs no change.

A test should call the check with a strict policy installed, say one with detectNetwork. It should then assert that StrictMode.getThreadPolicy() still reports that policy after a successful check, after an unverified-peer failure, and after an unexpected exception.